After a folder sync, mails arrive with headers only, so the mail list shows no text preview until a mail is opened. We want the newest mails of a synced folder to have their plain text fetched in the background and stored, with a short preview taken from its start. The list then shows previews right away, and opening a mail needs no extra request for its text.

Today the mail DAO reads mails by id, remote uid, folder and account. It counts synced mails and finds inbox-ad rows, but nothing reads or writes the text body. A downloader needs two things. First, a way to find the mails of a folder and account that still lack their text. Second, a way to store that text in one step. I key "still lacking" on preview_downloaded = 0 and limit it to mailType = 'email', so inbox ads, which the ad query picks out by mailType != 'email', are never requested. Ordering by internalDate DESC with a LIMIT parameter keeps each run small and newest first, which matches what the user sees at the top of the list.

The update writes textbody and preview and sets preview_downloaded = 1 in a single statement. The flag then marks exactly the mails that have been handled. A mail the server has no text for keeps the flag at 0 and comes up again on a later sync. Text and preview are nullable so an empty answer can still be stored. MailRepository also needs pass-through methods for both. A test should check that the query leaves out ads and already-downloaded mails, respects the limit, and returns the newest mails first.